In FeedbackTest, the code that points the app's feedback_service_url preference at a local test server is written out twice: once in setup and once in the test that starts its own stub host. Each test should set the target URL in one readable line, so new tests do not copy the preferences boilerplate again.

Right now the setup method starts a FeedbackService on port 0 and then builds the default SharedPreferences editor from RuntimeEnvironment.getApplication(). It writes feedback_service_url pointing at that port's ws_feedback.php path and commits. The test that spins up its own host repeats the same editor chain, only with the host's port and a root path. Both copies differ in nothing but the URL string, so I'll pull them into a small private static helper that takes the URL and does the putString and commit. Both call sites will then use it.

I'm keeping commit rather than apply, because the form reads the preference right after and synchronous persistence matters in the test. The helper being static is fine since it only touches the application context. Behaviour doesn't change, so the existing tests need to keep passing as they are. No new assertion is needed.